On the online friends screen, tapping a friend sometimes opens a chat with a different person. The list the user sees is ordered differently from the underlying friends data, and the tap looks up the friend in the wrong one. Tapping a row should always open the conversation with the friend shown in that row. The online friends and chat status calls should also use the app's configured web service address instead of a hardcoded host, so every environment reaches the same server.

The item click handler in OnlineFriends stores MSGSENDER_ID from GlobalArraylists.arrOnlineFriends.get(position)._fOId. The adapter, however, probably renders rows in the order held by id_sort, which the activity already builds. Any reordering makes the tap position point at the wrong friend. The simplest correct fix is to read the id from id_sort.get(position), the same list that drives the rows. Sorting arrOnlineFriends in place would also fix it, but it is a shared global list and other screens may depend on its order. I still need to check that id_sort is filled before the adapter is set and rebuilt on each refresh, so a tap during a reload cannot index past its end.

Both async tasks in this activity build the URL from a hardcoded host. I'll switch them to Webservices.BASE_URL plus a new ONLINE_FRIENDS constant. The chat status service has the same problem, so it gets an UPDATE_CHAT_STATUS constant. This lets tests point the app at a local store. A test should sign in, seed several online friends whose display order differs from insertion order, tap a row that is not the first, and assert that MSGSENDER_ID matches that row's friend and that MessageSendRecieve is started.